The communication list fragment has three problems. It fetches messages over plain HTTP. It cuts the last three characters off any description that contains "..." anywhere, which garbles messages. After it opens a message linked from an intent, it opens that same message again when the list refreshes. The fetch should use HTTPS, trimming should apply only to a true trailing ellipsis, and the deep link should open the message once.

The fragment builds its request URL with an http scheme, so I switch that string to https. The description cleanup checks contains("..."). Any message with an ellipsis mid-text loses its final three characters even when they are real content. The substring of length minus three only makes sense when the marker sits at the end, so endsWith is the correct test. A message that is exactly "..." then becomes empty, which is fine. Messages shorter than three characters never match, so the substring can't go negative.

When msgPositionIntent is not -1, the response handler adds a CommunicationDetail fragment. Nothing resets that state afterward, so every later reload of the list probably pushes another detail screen. I clear messageId to "" and msgPositionIntent to -1 right after the commit. This fits the existing -1 sentinel and is simpler than tracking a separate "already shown" flag. A test should load the list twice with an intent position set and check that only one detail fragment is added. It should also check that "a...b" is kept whole while "abc..." becomes "abc".